MireMexDelayedEventsProcessor registers for, and tells apart, SWT display events by raw numbers (46 and 54). A reader has to know SWT's internal event IDs to see which events are handled. The code should say plainly which events these are, with no change in behaviour.

The constructor registers the processor with the Display for event types 46 and 54. handleEvent sends the event text to the cloud queue when the type is 54, and to the model queue for any other type. The numbers are SWT's OpenDocument and OpenUrl event types. The comment calls the cloud-queue events "type 54", which only makes sense if you already know that. Other SWT numeric literals across the project are being replaced with named constants at the same time, so this class belongs in the same pass.

I'll import org.eclipse.swt.SWT. The two registrations become SWT.OpenDocument and SWT.OpenUrl, and the branch in handleEvent compares against SWT.OpenUrl. The comment should describe OpenUrl events instead of a number. The constants have the same values, so routing and the early return on null text stay as they are. A test should check that OpenUrl text lands in the cloud queue and OpenDocument text in the model queue.